In UserCouponViewModel, the method that builds the coupon summary text uses the local names s1 and s2. Those names don't say what the two pieces of text are, so readers have to trace each getter. The variables should get descriptive names, and the output must stay exactly the same.

At the end of the coupon summary, the method builds two StringBuilders. One comes from getCurrentAvailableDesc() and the other from getDayUserRestrictDesc(). Each falls back to an empty string when its getter's value is empty. If either builder is non-empty, the method appends a newline and then both builders to startStr, then returns the result. The logic is fine. The only trouble is that s1 and s2 say nothing about what they hold. The same kind of cleanup is going on elsewhere, for example a, b → abbName, firstLetter and b1, b2 → count, bindPrice.

I'm renaming them to availableDesc and restrictDesc, which match their getters. This is a rename only: no change to the TextUtils.isEmpty checks, the order of the appends, or the newline separator. I'm also keeping the StringBuilder wrappers even though plain strings would do, so that nothing else changes. The names are local, so nothing outside the method is affected. A test should pin the output for three cases: both descriptions empty (no newline), only one present, and both present (newline, then available text, then restrict text).